The creep-correction and best-fit code in CLC uses local variables with names that say nothing: two copies of the target-to-measurement gap check use different throwaway names, and the least-squares slope is built from values called only "temp". Anyone reading or reviewing the control logic has to work out from the comments what each value means. The values should have names that state their role, and the comments should use the same names. Control output must not change at all, because this only makes the code easier to read and maintain.

The class computes the same quantity in two places. It takes the absolute distance between target and currentMeasurment, scales it to a percentage of the range between minimum and maximum, and compares it with mode.mixumCreepCorrectionThreshold. In the first place it is called p4 and decides between a step of 1 and correctionValue. In the second it is called p42 and decides whether to return bestFit unchanged or shifted by mode.mixumCreepCorrectionValue. The least-squares routine builds the numerator and denominator of the slope as temp1 and temp2, then computes m in integer fixed point scaled by 10000. The names carry no meaning, and the comment has to explain after the fact that temp1 over temp2 is the slope.

I'll rename both gap values to gapPercentage, since that is what the expression yields, as the existing 0..1000 example with a result of 6 shows. Using one name in both places makes the duplication obvious, which helps. temp1 and temp2 become slopeNumerator and slopeDenominator. I'll also rewrite the comments that name them: the one about the m formula, the warning that a denominator below 1 in magnitude truncates to an int 0 and throws ArithmeticException, which callers map to NaN, and the worked example with points (100, 50) and (200, 100).

Since both sites repeat the gap formula, pulling it into a small helper would be a natural next step. I'm not doing that here. A helper changes the shape of two methods, and a plain rename of locals is easy to review as behavior-neutral. I'm also leaving mode.mixumCreepCorrectionThreshold and mode.mixumCreepCorrectionValue alone despite the odd spelling, because they are fields and are probably used elsewhere, so renaming them is a wider change that needs its own look.

Behavior must stay identical, so none of the expressions change. The casts to int, the multiplication by 10000, the m == 0 early exit, the intercept formula and the rounding with 5000 all stay as they are. That includes the truncation quirk where a small nonzero denominator still divides by zero. The renames are local to their methods, and in the second method the earlier return on a difference greater than 2 from previousOutputValue comes before the declaration, so no name collisions arise. No other files are touched alongside this one, and the renamed values are local, so nothing elsewhere depends on these comments or names.

Tests should fix the current results so the rename is shown to be neutral. Points (100, 50) and (200, 100) with target 300 should give 150. A range of 0..1000 with target 500 and measurement 440 should give a step of 1 under NORMAL's threshold of 10. A gap at or above the threshold should give correctionValue, or bestFit moved by the creep value in the going-down case. Identical measurements should still come out as NaN through the callers.